When the glasses accept the Wi‑Fi network during WLAN setup, the device WLAN config page reports a timeout instead of success, so users believe pairing failed when it worked. A reply saying the glasses took the network should show as success on the page.

In DeviceWlanConfigViewModel, a successful reply is cast to FlagResponse. When flag17 is true, the result becomes WlanConfigResult.TimeOut; otherwise it becomes Success. flag17 probably means the glasses took the network, so that case is the good outcome, yet the page renders it as a timeout. The page's mapping from result to screen is not the obvious one. As I read it, Cancelled is what it shows as success and Success is what it shows as failure. I still need to check that mapping in the page code before relying on it. Within this view model, the smallest fix is to emit Cancelled for flag17 and leave the rest alone. I will record that mapping in a comment so the naming doesn't mislead the next reader.

The error path stays as it is: Failed with code defaulting to 0 and message to "". The fallback for a null or unknown reply also stays Success. A test should pin three cases. A success reply with flag17 true yields Cancelled, one without it yields Success, and an error reply yields Failed with those defaults.